When someone shares a project invitation, the link in the share sheet and the QR code both put the project name into the URL's query string as is. If the name has spaces, Chinese characters, '&', '=' or '#', the registration page gets a broken or cut-off name, or extra parameters. Invitation links must carry the exact project name so that invitees join the right group.

ShareRegisterActivity builds the same invitation URL in two places: the share sheet sets it as the title URL, and showErweima turns it into a QR code. Both join the raw `shareName` after `&name=` by plain string concatenation. Project names are user-supplied and, in this app, are likely Chinese. They can contain characters that are reserved in a query string. An '&' in the name starts a new parameter, a '#' cuts the query off, and non-ASCII text depends on how each client or scanner chooses to handle it. In every case the registration page can receive a different name from the one intended.

The fix is to percent-encode the name with `Uri.encode` in both builders, so the two paths stay identical. I prefer it to `URLEncoder.encode` because `Uri.encode` turns spaces into %20 rather than '+' and needs no charset or exception handling. `app`, `shareType` and `shareCid` stay unencoded. They are probably simple identifiers, but that still needs a look. An empty `shareName`, before any tag_road event arrives, encodes to an empty string, so nothing changes there. A test should build the URL with a name such as "A&B 项目#1" and check that parsing the resulting link gives back exactly that name.